The related-videos row in the TV player loads its channels through an unclear dispatcher reference (p0_2.b) and a ChannelRepository accessor that does not match the repository's current interface. The load should run on the standard IO dispatcher and read the repository's filtered channels, so the row builds again alongside the reworked player fragment and click listener.

relatedVideosRowCoroutine currently switches context with p0_2.b. That name does not tell me which dispatcher it is. It then calls ChannelRepository.getFilteredChannels(). Each channel is mapped to a ChannelId through its epgId, and channels with no epgId are dropped. Any exception leaves the row out. The loading is blocking repository work, so Dispatchers.IO is the explicit and readable choice. I read the list through ChannelRepository.INSTANCE.filteredChannels, which is how the repository exposes it from Kotlin. I am not wrapping it in a new helper.

The companion listener, RelatedVideosSelectedListener, now takes a kotlinx CoroutineScope and implements BaseOnItemViewClickedListener. PlayerFragmentForTelevision now makes coroutineScope and rowsAdapter public and imports this function, so the call site still needs a check against them. The epgId filtering and the catch-and-skip behaviour stay as they are. A test should confirm that channels without an epgId are excluded and that a repository exception leaves the row out instead of crashing.